The Thrift struct classes, TPosterRecordInfo among them, have local variable names in their read and write methods that are hard to follow: localTField, localTList, localTPosterRecord, and in the map-reading code str1 and str2. Anyone checking the parsing logic has to translate these names in their head before they can follow the loop. The local names should say what each value is: the field header, the list header, the record being read or written, the map key and value. The wire format, field handling and public API must stay exactly as they are.

In TPosterRecordInfo.read, a loop calls readFieldBegin. It stops on TType.STOP and switches on the field id. For ids 1 through 3 it reads an I32 or I64 when the wire type matches and skips otherwise. For id 4 it reads a list header, presizes an ArrayList from its size, reads each TPosterRecord and adds it, then calls readListEnd. Unknown ids are skipped. The write path walks postRecords and writes each element. All of this is correct. The only trouble is the names. localTField, localTList and localTPosterRecord just repeat the type with "local" in front, so the reader learns nothing about what each value is for.

The fix is to rename only: field, list and record. I am not restructuring, not pulling the repeated "check type else skip" pattern into a helper, and not replacing the switch. The code hints that each case could collapse into shared logic, but that would change control flow in files whose whole value is matching the wire protocol exactly, and it would make this change much harder to review. A pure rename lets a reviewer confirm that every token maps one to one. The existing comments stay accurate: the STOP-marker note, the skip-on-mismatch note, the empty-list versus null note, and the warning about a null element throwing NullPointerException during write. They need no edits.

I need to make sure no new name shadows anything. The class has fields such as numViewTotal, timePublish, timeCancel and postRecords. None is called field, list or record. TList and TPosterRecord are types, so a local called list or record does not clash with them. In the write loop, record only lives inside the enhanced for. The same renaming applies in the sibling structs so they stay consistent. TSession.read uses the same field name, and its map branch becomes map, key and value in place of localTMap, str1 and str2. TSessionDataOptions.read gets the same treatment. A local named map in TSession probably does not clash with a member, but I should check that class's fields before settling on it.

No behaviour changes, so the edge cases are the same ones as before. A zero-length list still produces an empty ArrayList rather than null. A mismatched wire type still leaves the previous value in place. A null element in postRecords still fails partway through write. I am not touching any of these here.

Tests should pin that nothing moved. A round trip of a TPosterRecordInfo with all four fields set, including several records, should come back equal. An empty postRecords list should deserialize as empty and not null. An unknown field id and a wrong-typed known id in the stream should both be skipped without disturbing later fields. The same round-trip checks on TSession, including attribute order in its map, and on TSessionDataOptions would confirm that the renames there are equally inert.